The gas bonus tests cover sending reactions, but nothing checks what the user sees in the two screens around them. Nothing pins down whether the info step shows one card per campaign condition with the right met or unmet state and text. Nothing checks whether the result screen shows the success title and text, or whether its close button actually closes it. Without these checks, a regression in the condition cards or the result screen goes unnoticed. I want test coverage of both screens for a real contract, driven through their view models and the result layout.

The two view models work like this today. RalneTecViewModel copies contractIsEligible into hasBonus and maps each condition result, in order, to a StateCardViewModel card. WelvaVioResultViewModel stores the campaign id and reaction, and it treats only result code 2 as success. Both extend an untyped BaseViewModel and take a loose ScreenArguments in onArguments, which they cast. Their fragments likewise receive events as Any. That makes them awkward to drive from a test.

I plan to move both onto typed bases: BaseViewModel parameterised by arguments and event, with onInitialize. The fragments and screens (RalneTecScreen, WelvaVioResultScreen, FragmentScreen, ViewModelFragment) pick up the matching type parameters, and onEvent takes the concrete event type. RalneTecEvent and WelvaVioResultEvent get proper base classes. I rename the result fields to campaignId, campaignReaction and success, marked @JvmField, probably so the result layout's binding reads them directly. StateCardViewModel follows the list item contract's renamed methods and gains an item-identity check on its text. The typed initialize lets the test construct each view model and pass a Screen for events, with no fragment involved.

For the info step, I take contract "3101" from the real campaign conditions and map them into ConditionResult. The test checks that hasBonus is false, since this contract is not eligible. The first card is state 1 and the last is state 2. The middle card's state depends on whether that condition is complied, so I compute the expectation from the data rather than hardcoding it. The third card's text should read "Sie nehmen an der Aktion teil.".

For the result screen, I initialize with reaction JOINED and result 2, and inflate fragment_gas_bonus_result through its binding with the screen as lifecycle owner. The first two text views after the root's first child should show "Geschafft!" and "Sie erhalten die Gassparprämie.", in that order. The view model's ContractDataSource is not used here, so a reflective proxy that answers null to every call is enough. Clicking the close button emits its event asynchronously, so the test waits until events are non-empty. It then asserts that exactly one WelvaVioResultDismissAction arrived, which also pins down that no stray events are sent.